The Room type converters for content data rely on unclear internal names: an exception type `k`, a type-token base `a`, and a builder method `m`. No one can tell from reading them which parse failures are caught or how the `ContentData` deserializer is registered. The converters should use the standard Gson API directly. Stored JSON that cannot be parsed should still turn into null, or into an empty list for list columns. Other failures should still reach the caller.

Today `ContentConverters` builds its Gson with `GsonBuilder().m(ContentData::class.java, ContentDataDeserializer())`. `toContentData` and `toPhotoRenditions` return null on a caught `k`. `toPhotoRenditionsList` builds its list type from `object : a<List<PhotoRenditions>>() {}`. It turns both a null result and a caught `k` into an empty list. The comments promise that only the caught type is swallowed, but the code does not say what `k` or `a` really are. That makes the promise hard to check, and probably hard to keep when dependencies change.

I will use `registerTypeAdapter`, `JsonParseException` and `TypeToken` from Gson itself. Catching `JsonParseException` also covers `JsonSyntaxException`, since that is a subclass, so malformed strings give null or an empty list. I will leave the `?: emptyList()` fallback as it is, so a literal "null" still maps to an empty list. I will update the comment to name the real exception.

`DrawingConverters`, `StringListConverters` and the network module's Gson and OkHttp setup use the same unclear names, so they move to the same API in the same pass. Tests should pin down four things:
- Malformed input gives null from `toContentData` and `toPhotoRenditions`.
- Malformed input or "null" gives an empty list from the list converters.
- Valid `ContentData` JSON still goes through `ContentDataDeserializer`.
- An exception that is not a JSON parse error still propagates.